When someone alice has never chatted with gives her a gift, the messages tab does not say who it came from: the gift arrives with no text and no name, so the new chat row has no proper title or last line. The row should be titled with the giver's nick and read "Bob gave you Rose as a gift". Tapping it should open that chat and show the gift's own line ("…, glamour +5"). This matters because a first gift is often how a stranger makes contact, and an unnamed row gives alice nothing to act on.

GiftTest already covers a gift from bob that shows in alice's chat and replays its animation when tapped. It has no case for a first gift, one that arrives before any chat with bob exists. That is the path that goes wrong. The gift stanza bob sends has an empty body and carries only the gift id, so whatever builds the chat-list record from it has no line to show and no nick for the title.

The giver's name has to come from somewhere other than the stanza. I plan to put two pieces in ChatManager. A static nameGiver sets the message's from-nick and, only when the body is empty, builds the line from the gift message strings and the gift's name. A gift sent with its own text keeps that text. nameUser runs when a mini-vcard answer comes in, and MiniVcardParser will call it after dispatching GET_MINI_VCARD. It looks up the user's record and gives it the card's nick, but only if the record has none yet, so a nick the record already has is never overwritten. It should also name the unnamed gifts in that chat and make the list read again. Getting the nick from the card seems better than trusting a from-nick on the stanza, since in this case the stanza has none. Cards with an empty nick are ignored.

Opening the chat from the row also depends on alice's own card. If the stored vcard has no nick, LoadTaskThree replaces App.myVcard and probably drops the jid she signed in with. I will copy that jid onto the stored card. ChatMainTest gets a matching check that the chat still opens from the message tab while alice has no nick. Separately, the download task should pass its url through TalreraHttp.resolve like the app's other http reads. DecorationTest covers that with a scene picture.

The new GiftTest case signs bob in and waits until the app has sent NOTIFY_UI_GET_GIFTS_LIST. The gift's name "Rose" probably comes from that catalog, so sending earlier would race it. Bob then sends the gift. The test starts MainActivity with the "first" extra, clicks the TAB_MESSAGE button and idles the main looper. It then finds chat_list inside the "message" fragment's chat_item. It waits until row 0's title reads "Bob" and its subtitle reads "Bob gave you Rose as a gift", without the glamour suffix.

Next it clicks that row and builds the ChatMain it started. It finds the PullToRefreshListView's refreshable view and scans every adapter row for "Bob gave you Rose as a gift, glamour +5". It scans instead of checking a fixed position because the card bob's chat opens with may push the gift further down. I need ListView, PullToRefreshListView and MainActivity imports for this.